The home video folder list does not line up with the APIs it calls. The downloads shortcut opens the video tabs screen through a companion entry point name that the other callers are moving away from. The delete-folder dialog sets its colours through builder calls with unclear one-letter names. The ad-free badge in the greeting row checks a reward amount when it should check how many ads the remote config asks for. The badge should appear only for non-premium users when that ad count is positive. The navigation and dialog behaviour should stay as they are.

In the greeting row, the adapter reads `RewardedAdData` from `RemotConfigUtils.getRewardAdData` and hides `adFreeIcon` for premium users, for a null config, or when `getRewardAmount()` is zero or less. The value that should gate this offer is the number of ads the user has to watch, `getNoOfAds()`. I am keeping the same shape: the icon hides on premium, on null, or on a count of `<= 0`, and shows otherwise. The sibling adapter is moving to `getNoOfAds() > 0` for its `noAdsImage`, so both screens decide the same way. The comment above the check still talks about reward amount, so it should be reworded too.

The downloads click calls `VideosTabActivity.Companion.open(...)`. The other callers I know of are settling on `start`, including the sibling adapter, `MyActivityFragment`, and the home fragment's ad-dismissed path. I switch this call so that only one entry point name is in use. The interstitial call before it and the analytics event after it stay as they are.

In `showDeleteFolderDialog`, the builder sets black through `q(...)` and `w(...)`. Those names are unclear, and the sibling adapter's `deleteFolderFrom` is being moved to `contentColor` and `positiveColor` with the same black colour. I use the named methods here as well. As I read the sibling change, the dialog should still show black content text and a black positive button, with the same title, strings, theme and positive callback. I still need to check that the `MaterialDialog.Builder` version in the project exposes those names.

A test should cover the badge in each case. It should be hidden for a premium user, hidden for a null config, hidden when `getNoOfAds()` is 0 or negative, and visible when the count is positive for a non-premium user. Separately, tapping downloads should still open the video tabs activity. The delete dialog should still apply black to its content and positive button.